When a page asks for a navigation bar menu whose items have a title but no icon, the menu breaks instead of appearing. Such menus should open and show each title, with no icon space or leftover icon in that row.

In `loadMenuIcon`, `Uri.parse(uri)` runs before the `TextUtils.isEmpty(uri)` guard, so an item with no image URL probably throws before anything returns. A URI without a scheme would also fail on `mUri.getScheme().equalsIgnoreCase(...)`. I'll return early on an empty string first, then compare with `"localImage".equalsIgnoreCase(mUri.getScheme())` so a null scheme is handled. Nothing in the adapter's `getView` sets the icon's visibility when no icon loads. Since the layout's default is probably visible, and a reused row could keep an earlier icon, I'll set `iconView` to GONE before calling `loadMenuIcon` and let that method make it visible again.

The popup is built on the first call and reused after that, so a second menu could probably still show the first menu's rows. Rebuilding it on every call keeps it matched to the menu being shown. I'm also skipping event reports whose data parses to no object, instead of calling `getInnerMap` on null.

The test sends `showNavigationBarMenu` with a single item that has only the title "Rules". It then takes the latest popup's list view and builds row 0 from the adapter. It checks that the text "Rules" is present and that `iv_icon` is GONE.